Tapping the folder background while renaming a library folder is handled by a piece of code that no longer matches the library screen it works with. It still refers to old names for the manage-mode flag, the folder panel helpers, the view model, the toast helper and the rename analytics call, so the library package does not build. The rename flow should work exactly as it did: empty input cancels, blank input warns, an unchanged name closes, a duplicate name is refused, a new name is applied, and every non-blank submit is still logged.

Today BgFolderAction, when isFolderNameEditing is true, either cancels on empty text, shows a toast for whitespace-only text, closes on an unchanged name, refuses a name already in folderNames, or renames through the folder adapter and the view model. It does this through host.isEditMode, host.updateFolderPanel, host.hideFolderPanel and host.libraryViewModel. The toast helper it imports is showToast from androidx.lifecycle, and it logs with MarketingEventLogger.logUpdateCollectionName(). LibraryFragment now names these things differently: the mode flag is isManageMode, the view model is viewModel, and folderNames and folderBinding are internal so this class can reach them. The other library handlers already call switchFolderNameMode, s_2.i for toasts and MarketingEventLogger.mAnalytics for analytics. The cause is just that this class was left behind.

I bring it in line with those names instead of adding aliases on the fragment. Old-name shims would leave two vocabularies for one screen, and the sibling handlers, LibraryItemClickListener and DeleteDialogHandler, have already moved over. So isEditMode becomes isManageMode, updateFolderPanel becomes switchFolderNameMode with the same three false arguments, and hideFolderPanel becomes hideFolderRename. I still need to check that hideFolderRename exists on the fragment with no parameters and does the same job. Toasts go through s_2.i(context, message), the form LibraryItemClickListener uses, although the name s_2 is unclear. The log call becomes mAnalytics.libUpdateCollectionName(), and I need to confirm that method exists there.

The control flow must not change. The adapter still has to be renamed before host.folderName is reassigned, because both calls need the old name. The view model call keeps its (newName, oldName) argument order. The log stays outside the inner branches, so unchanged and duplicate names are still logged. The else branch that hides bgFolderView stays as it is.

A test should confirm that empty text calls only the close path and clears isFolderNameEditing. It should confirm that whitespace-only text and a duplicate name each show their toast and leave the name alone. It should confirm that a new name updates the adapter, the view model, folderName and the hint, and that the log fires once for every non-blank submit.